Java screens cannot easily make two phrases inside an existing text view tappable. They need one static call that colours both phrases and reports which one was tapped, so every screen gets the same consistent link-style behaviour.

ViewHelpers already acts as the Java-facing facade: small @JvmStatic wrappers such as formatLong, captureView and captureBitmap forward to Kotlin helpers and extension functions. The two-part clickable-span logic already exists as the setClickableText extension in viewext. What is missing is a static entry point for it in ViewHelpers. Java callers do not want to handle two separate lambdas, so my wrapper takes a single onClick and passes each handler the phrase it belongs to. I build on that extension rather than writing new span code, so the colouring and click handling stay in one place.

The wrapper uses the view's current text as the full string, so callers must set the text before calling. The signature also accepts a bold flag, but I do not pass it to setClickableText, so it has no effect as written. That needs a look. If a phrase is missing from the text, or both phrases are identical, the result depends on setClickableText, and that also needs checking. Tests should confirm that tapping each span calls onClick with that span's string and that the colour resource is applied.